The team detail screen no longer builds against the reworked user manager and team member adapter. It should compile again and keep its current behaviour: show the other team members and their count, and give the leader view only when the user's level is 1.

Right now `initUiAndListener` reads the current user through `UserManager.user` as a property. The member adapter's leader flag is set with `setLeader(1 == level)`, and the adapter is fed a `MutableList<HisDoctorExpertTeamMemberDtosBean?>`. These calls probably no longer resolve. The Java screens now call `UserManager.getUser()`, which suggests it is a static getter, and Kotlin gives no synthetic property for a static Java getter. So I call `getUser()` directly.

The adapter's flag now seems to be a Kotlin property, so I assign `isLeader` instead of calling a setter. `setList` probably wants non-null elements, so I make `list` hold non-nullable beans. I could cast or map at the call site, but typing the field correctly is cleaner. The risk is wherever the list is filled from the response: I still need to check whether that data can contain nulls, and filter them out if so.

The count text, empty-view visibility and `setStatus()` logic stay as they are. A test should cover three things. The leader flag is true only when level is 1. The member count matches `list.size`. The empty view shows exactly when the list is empty.